The news list screen in TopicNews1 is hard to read and maintain because many of its names say nothing about what they hold. There is a field called `n`, handler locals called `a`, a refresh result called `newso`, a message code held in a variable called `list`, and a count of new items called `updateTime`. Several overridden callbacks still use `arg0`/`arg1` as parameter names. I want these names to describe what they actually hold, so that the paging, refresh and scroll logic can be followed and changed safely. The screen's behaviour must stay exactly the same.

Right now the activity keeps a `MyThreadTou` in a field named `n`. `onPostExecute` creates it and posts it to `myHandler`. The scroll listener's `onScrollStateChanged(arg0, arg1)` stores `mListView.getFirstVisiblePosition()` in `ListPos` when `arg1` equals `SCROLL_STATE_IDLE`. The background loader tags its message with a string `list` set to "4". The handler reads the page back into a local `a` and appends it to the end of `mData`. The refresh path parses `getNewsCount("new", ...)` into an int called `updateTime`. If that is positive, it resets `page` to 1 and replaces `mData` with `newso`. None of these names describe what they hold. `updateTime` is the worst: it holds a count of new items, not a time, and it sits right next to a real `updatetime` string.

The need is readability, not a fault. I am renaming each of these to say what it holds. The field becomes `threadTou`. The two handler locals become `listData` in branch "3" and `dataList` in branch "4". The count becomes `newDateCount`, the refreshed page becomes `firstPage`, and the message code becomes `msglist`. Callback parameters get the names Android uses: `view` and `scrollState` for the scroll callback, and `position` for `getItem` and `getItemId`. In `getView` there is a copy `final int pos = position`, used only to fetch the abstract. I am dropping it and using `position` directly, as the title lines already do.

I am keeping this to names only and not reshaping the code, even where it invites more. Branch "3" reads its list into a local that is never used afterwards. `getItem` returns the position rather than an item from `mData`. Changing either would be a behaviour change, so each belongs in its own change with its own review, not inside a rename. The bundle keys "rmsg", "datalist" and "list", and the "3"/"4" message codes, stay as they are. The loader and the handler have to agree on them.

A few things need care. I will check that none of the new names collides with an existing field or outer-scope variable. `threadTou`, `dataList`, `listData`, `firstPage` and `newDateCount` need a quick search across the class and its inner classes, since a quiet clash with a field would change which variable is read. Naming the scroll parameter `view` is fine because the body only touches `mListView` and `ListPos`. Removing the `final` copy in `getView` is only valid if no anonymous listener inside `getView` captures `pos`. On older Java language levels, such a listener would then need `position` to be final. I need to look over the rest of `getView` before I drop it.

The same cleanup applies to the sibling screen TopicNews2. There, `onItemClick(arg0, arg1, arg2, arg3)` uses `arg2 - 1` throughout to index `mData`. I will rename those to `parent`, `view`, `position` and `rowId`, so both activities read the same way. The `position <= mData.size()` guard and the `position - 1` offset stay exactly as they are.

Since nothing should behave differently, the checks are about keeping what exists. The project must compile. Pull-to-refresh must still post the runnable and finish refreshing. Scrolling to the bottom must still load the next page and append it after the current items. An empty page must clear `loadfinish`. After the append, the list must land back on the saved `ListPos`. A refresh with a positive new-item count must replace `mData` with the first page. Abstracts longer than 33 characters must still be cut the same way.